The call announcement source still uses the old names for the hook that builds a spoken line and for the global on/off check. Those names now differ from the rest of the shout sources and their shared base. It should follow the current names, and its behaviour should stay exactly the same.

Right now the call source overrides appendPreview, which passes the sample caller "Jack" and the infix text ending in "." to appendTo. Its isEnabled asks config.isMasterEnabled() and then reads pk_enable_call, which defaults to true. The message and notification sources are moving to appendLine, and the message, notification, battery, reminder and location sources are all moving to config.isEnabled(). So the call source has to move as well, or its @Override stops matching and the build breaks. The base class and the config type probably get the matching renames elsewhere, and I still need to check that.

I am renaming in place rather than keeping the old names as aliases. Aliases would leave two names for the same thing. The method bodies stay as they are. A test should pin down two things. The call line still comes out as "Jack" plus the infix plus "." with and without the prefix. isEnabled is false when the master switch is off, and true when the switch is on and the call preference was never set.